When the ask-doctor screen's host fragment is recreated, for example after a configuration change or after the process is restored, the system brings back its child fragments. The host has lost its references to them, so it adds fresh copies on top. That leaves duplicate, overlapping child pages in the main container. The host should find and reuse the child fragments that already exist rather than stacking new ones.

Right now AskDoctorMainFragment2 only keeps askDoctorMainFragment3 and askDoctorMainFragment in fields. It checks whether askDoctorMainFragment3 is null before creating it, then adds it to R.id.fragment_main with no tag. After recreation the child FragmentManager restores the old instances, but the fields start out null. The null check then passes, a second AskDoctorMainFragment3 gets added, and the restored one is left orphaned and still visible. Saving references in a Bundle would work, but tagging is simpler. Tagging is also what the manager already offers for looking up restored fragments.

So I'll add both children with a tag, using each class's getName(). In initWithView, right after getting getChildFragmentManager(), I'll look up both tags with findFragmentByTag and put the results into the fields. That way the existing null check and show() path reuse a restored AskDoctorMainFragment3. The path that creates askDoctorMainFragment and sets its arguments may still always build a new instance. I still need to check whether it, or a hide/remove step, should guard on the restored reference too. A test should rotate the device on each tab and assert that the manager holds at most one fragment per tag.